ActionRunner's two boolean fields, read from level data in readFlags, have names that do not say what they do. One sets which way the player faces; the other decides whether the view pans toward the focused entry. The names should state the actual behavior so the code is easier to follow.

Right now `autoAim` is read first in readFlags and copied straight into `player.facingLeft`. Nothing about it has to do with aiming; it only picks the player's facing direction. `strictCheck` is read second and only guards the branch that calls `viewport.moveToward` with a 16 px step. That branch returns early until the view is aligned on `focus`, so the action picks up again on the next update. The names don't match either behavior, so I'm renaming them to `faceLeft` and `panView`. Related classes like WalkingActor and LedgeClimber are getting the same kind of renaming at the same time.

This is a pure rename. The read order in readFlags must not change, because that order sets which stored boolean lands in which field. Logic, conditions and the pan step all stay as they are. The fields have default (package) access, so I still need to check the package for other references before renaming. No new test is needed. Any existing check on facing direction and view panning should still pass unchanged.